The alarm alert screen misbehaves in several ways. On Android 7 and later a snoozed alarm can ring late while the phone is in Doze, because only Android 6 gets the Doze-proof scheduling. Shaking still snoozes after the snooze limit is used up, even though the snooze button is hidden. If a custom or preset tone fails to load, the beep fallback can stay silent. Pressing Back closes the screen without properly dismissing the alarm. The call listener and the dismiss countdown keep running after they are no longer needed. The alarm should ring, snooze and dismiss reliably.

The activity has a handful of separate faults, and I want to fix them together because each one leaves an alarm ringing wrongly or silently. The scheduling fault is the simplest. SnoozeAlarm calls setExactAndAllowWhileIdle only when Build.VERSION.SDK_INT == 23. From 24 up it falls into the setExact branch, which Doze can hold back. Changing the test to >= 23 covers every later level. AlarmService has the same equality check against VERSION_CODES.M for the main alarm, so it needs the same change, or the first ring stays late even after snoozes are fixed.

Shake-to-snooze in onSensorChanged looks only at the squared acceleration, compared against 2, and at the 200 ms spacing. It never checks whether snoozing is still allowed. Elsewhere the snooze button is hidden once the limit is reached, so the simplest rule is that a shake snoozes only while mSnoozeButton is VISIBLE. That keeps one source of truth instead of repeating the count comparison, and a shake can never do what the screen does not offer.

The tone fallback is the subtle part. When setDataSource throws, every catch replaces mMediaPlayer with MediaPlayer.create(..., R.raw.beep1) and leaves the old player unreleased. Later the shared code calls prepare() unconditionally. A player from create() is already prepared, so on a real device prepare() throws IllegalStateException. The outer catch logs it, and no beep plays. I'll remember the original player in a final local before the data source is set, and call prepare() only if mMediaPlayer is still that object. I'll release the old player in each catch before replacing it, and close the AssetFileDescriptor after a successful setDataSource. An IOException from that close would go to the IOException catch and fall back to the beep, which is acceptable. A flag set in each catch would also work, but comparing identities can't miss a branch.

Back currently calls super.onBackPressed(), which finishes the activity and skips the dismiss path. The volume, wake lock, shake listener and stored alarm state are probably left as they were while ringing. Routing Back through KillAlarm, the method the dismiss button uses, makes Back equal to dismiss. The PhoneStateListener is a local in onCreate and is never unregistered. It can resume tone and vibration on a destroyed activity. Making it a field and calling listen(..., LISTEN_NONE) in onDestroy fixes that. OnPhoneStateChangeReceiver has a similar pile-up, with a new listener on every broadcast. It should keep one static listener and forward only the ringing state.

The dismiss countdown runnable reposts itself every second with no end. DecreaseDismissTimer probably dismisses when mDismissCount reaches 0, so I'll repost only while the count is above 0. While I'm in AlarmService, the block that puts lastalarmid = -1 never commits, so that value is lost. It needs a commit.

Tests should pin each of these down. The armed alarm and the snoozed alarm should both have allowWhileIdle set on a current API level. With two snoozes allowed and shake enabled, a shake after the 200 ms window should stop the ringing while the button shows. After the limit is used up, a shake should leave the alert ringing and not finishing. A custom tone path that throws IOException, with the media player emulating invalid-state errors, should still end up ringing. For the receiver, a plain phone-state broadcast should forward nothing, and a ringing one should forward exactly one call broadcast.